The yEnc decode routine is harder to read and more wasteful than it needs to be. It allocates a scratch buffer the size of the whole input that serves no purpose, keeps a counter that nothing reads, and uses names like findex and aindex that do not say what they hold. I want the routine to be lean and readable, with the decoded output buffer and its fill position clearly named, and with decoding results and errors unchanged.

Right now decode allocates work as a byte array of data.length, and also findex, which starts empty and is reallocated when a header or part line arrives, sized by allocationSize. Decoded bytes go into findex at aindex, a bounds check against findex.length throws "Decoded data exceeds declared yEnc size", and findex is what gets returned. Alongside aindex there is index, which is incremented for every decoded byte but, as far as I can tell, never read. The work buffer looks equally unused, so the method allocates an input-sized array on every call for nothing.

The fix is to delete work and index and rename findex to decoded and aindex to decodedLength, so the buffer and its fill count read for what they are. I am deliberately not restructuring the loop, the CRC updates, or how the allocation size is picked, because the aim is clarity with identical behaviour. Before removing work and index I need to confirm that nothing later in the method, such as the CRC or trailer checks, refers to them. If anything does, the compiler will flag it.

The return value stays the whole decoded array, as it is now, and data before any header still never reaches the bounds check, because the data branch requires a header. Tests should pin down that decoding known yEnc input, both single-part and multi-part, gives the same bytes as before. They should also check that oversized data still throws the exceeds-size message and that input without a header still throws the lookupStrings[8] error.